The search input binding's lifecycle overrides have single-letter names (b, e, g, C, l, and the call to q). They are unreadable and do not match the descriptive names the other binding classes are moving to. I want the methods named for what they do, so the bindings can be read and kept consistent.

Right now SearchInputBinding overrides five methods with opaque names. b() clears dirtyFlags under the lock. e() reports whether dirtyFlags is nonzero. g() sets dirtyFlags to 1 and then calls q(). C() accepts any variable id and returns true. l() always returns false. What each one does is clear from its body: run bindings, report pending bindings, invalidate everything, set a variable, handle a field change, and request a rebind. I rename each method to match. I keep every body unchanged, because only the names are the problem.

The renamed field-change override also takes its arguments as (int, Object, int), so the Object moves to the middle. The body ignores all three parameters, so its behaviour is unaffected. Still, it only compiles if the base class declares exactly that signature. Because of @Override, the base binding class and every sibling binding have to move together. Those include RecyclerListBinding, RoundedCardBinding and MainScreenBindingImpl. Comments elsewhere that still mention b() probably need a look. A test should pin down the dirty-flag behaviour:
- after invalidateAll, hasPendingBindings is true;
- after executeBindings, it is false;
- setVariable always returns true;
- onFieldChange always returns false.